The trade query handlers each build the request identifier for `HttpRequest.sendRequestPlain` differently. Some go through `requestGuard`, some through `api`, a request map or an action config. Their hook methods are also named inconsistently across the date-range and history/today families. I want one way of tagging requests and names that match their base classes, so the handlers are easier to follow and keep in step. The query strings they send must not change.

`BargainHistoryQuery` overrides `requestHistory` and `requestToday` from `BargainDetailQuery`. It builds the 1400/356 history query with a date range and page suffix, and the 1400/355 today query with a fixed `count=999`. It tags each call with `requestGuard.newRequestId` and a name ("hisBargain", "todayBargain"). Sibling handlers obtain the same kind of tag through `api.appendReqSn`, `requestMap.lookup` or `actionConfig.getAction`. I'm standardising on `requestGuard.appendReqSn` everywhere. The date-range handlers are settling on a public `doQuery`, and the history/today hooks get names that follow their own base class. Here that means `queryHistory` and `queryToday`.

Because these are overrides, `BargainDetailQuery` has to declare the renamed abstract hooks, and probably its callers too. Otherwise the `@Override` annotations fail to compile. `OrderQuery` needs the same treatment for `sendHisOrder` and `sendTodayOrder`. The URL building and tag strings stay exactly as they are. "hisBargain" and "todayBargain" are also used by `BargainQuery`, so both now produce their tags the same way. A test should check that each hook sends the unchanged query string, with the identifier coming from `requestGuard.appendReqSn` for the expected tag.